The search filters screen no longer builds against the code around it. It calls fragment-transaction and toolbar members whose names are unclear and don't match the library's public API. It implements the category selection callbacks under names the listener interface doesn't declare. It reaches into the category and filters fragments through members those classes don't have. The Java filters fragment also can't read or set the screen's filter parameters, selected categories and apply button directly. The screen should compile and keep its current behaviour: open filters once, clear categories and apply.

Right now the activity builds its initial `SearchFiltersFragment` with `SearchFiltersFragment.newInstance`. It adds the fragment through a transaction type named `a_2`, calling methods `b` and `g`. It styles the toolbar title by assigning `toolbar.x` and reading `toolbar.d`. These names are unclear, and nothing in the public fragment or toolbar API matches them. BrowseActivity, FiltersFragment and WatchedArtistsActivity are all moving from similar constructs to `fm.beginTransaction()`, then `add` or `replace`, then `commit`. So I'll do the same here: `ft.add(R.id.fragment, searchFiltersFragment!!)` followed by `ft.commit()`. The `!!` is fine because the field is assigned two lines before. I'm keeping the `findFragmentById(R.id.fragment) == null` guard, so a recreated activity reuses the restored fragment instead of stacking a second one. In that restored case `searchFiltersFragment` stays null, as the existing comment says.

For the toolbar I'll call `setTitleTextAppearance(this, R.style.AppTheme_Toolbar_Title_SearchFilters)`. There is no public getter for the title view, so I'll find it as the first `AppCompatTextView` child of the toolbar. That view may not exist if no title has been set yet. The existing null check then skips `setTextAppearance`, and the appearance set on the toolbar covers the title when it is created later. If some other `AppCompatTextView` were added as a child before the title, the search would pick that one instead. That probably needs a look at the toolbar layout.

The category callbacks are the bigger mismatch. The listener interface declares `onCategorySelected(category, checkedPositions)`, `onNoCategories()` and a default `onCategoriesError()`. The activity currently overrides `onCategoryToggled` and `onCategoryListEmpty`, which don't exist, so I'll rename those overrides. `onCategoriesError` can keep its default. The clear-menu path also reads `multiSelect`, `checkedCategories` and `listener` from `CategorySelectionFragment`, and it calls `onCategoryToggled` on that listener. Those become `checkable`, `selectedCategories` and `callbacks`, and the call becomes `onCategorySelected`. The null `SparseBooleanArray` still means "clear all", which `onCategorySelected` handles by clearing `selectedCategories`. On the filters side, the reset path sets `filterParameters` on the fragment rather than `parameters`. The factory becomes `newInstance4`, the name the fragment actually exposes, odd as it looks.

Two Kotlin-to-Java fixes come along. First, FiltersFragment is Java and does `activity.filterParameters = ...`, `activity.applyButton.setVisibility(...)` and reads `activity.selectedCategories`. Plain Kotlin properties compile to private fields with getters, so that Java code can't see them. Marking the three properties `@JvmField` exposes them as fields without rewriting the Java caller. Second, the base `ToolbarActivity` probably declares `getContentView()` as a method. A Kotlin `val contentView` override doesn't match that, so it becomes a function override returning `R.layout.activity_filters`.

Other files move in step. BrowseActivity renames its callbacks to the interface names, FiltersFragment switches to `CategorySelectionFragment` and its argument keys, and further files change as well. I still need to check every other implementer of `CategorySelectionListener` and every other caller of the renamed `CategorySelectionFragment` members and `SearchFiltersFragment.newInstance4`.

A test should pin down four behaviours. A fresh start adds exactly one filters fragment, and a recreation with saved state adds none. Choosing clear while the category picker is showing unchecks every `CheckedTextView` row and empties `selectedCategories` through `onCategorySelected` with a null array. Clear on the filters screen resets `filterParameters` and rebinds the fragment's views. Opening the category picker from FiltersFragment hides `applyButton` and passes the activity's `selectedCategories` along.